Live TV needs two fixes. Once a search is typed, clearing it should take one tap, and the full channel list should come back. Next and previous channel in the player should also stay within the list the viewer opened the channel from. Today, zapping from a category can land on channels that the category does not show.

The live TV tests check that searching "SPORT" or a channel number narrows the list. They also check that next and previous channel step through the whole lineup, landing back on "Channel 1" with News One. For search, I want a ✕ control. It should appear only while there is query text. Tapping it should empty the field and restore the full list, so "Sport Plus" is listed again. Once the query is empty, the ✕ itself should be gone. The test should pin down both of these.

For zapping, I think the player is handed, or looks up, the complete channel list rather than the list the screen was filtered to. The simplest fix is to give the player the list exactly as shown, with the category and search already applied. The other option is for the player to re-derive the filter, but that risks drifting from what the list actually displays. To test it, I go back to the list, wait for "Search channels", pick "Free to air", and play Kids Club. Next should then reach "Channel 6", Music Box, staying within that category. I should check how the wrap-around at the ends of a short filtered list behaves. Both tests' names should also change to say what they now cover.